FollowingFolderSyncJob, the coroutine that saves podcast order to a folder or to the overall following list, is written against types whose names are unclear: SuspendLambda2, ps1, Continuation2, rl0 and q35. Nobody can tell at a glance that this is an ordinary Kotlin suspend lambda, and it does not line up with how our other coroutine bodies are being expressed. It should be a plain coroutine body on the standard Kotlin and kotlinx coroutine types, with the same saving behaviour, so it reads clearly and fits with the rest.

Today the class extends SuspendLambda2 and implements ps1. It takes and returns Continuation2 in its constructor and in create. invoke casts its first argument to rl0, and both invoke and the success path of invokeSuspend use q35.a as the completion value. From the way these are used, they probably play the roles of SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The names themselves say nothing, though. Sibling classes such as UpgradeCheckCoroutine and RoomLiveTaskLoader already implement Function2, cast to CoroutineScope and return Unit.INSTANCE, so this file stands out.

I want to swap each of these for the real library type directly, not keep local aliases or add a thin wrapper. Another indirection layer would just carry the same confusion forward. The change is purely at the type level. The constructor still calls super(2, continuation), because arity 2 matches the (scope, continuation) pair. create still builds a fresh instance carrying folderId and viewModel. invokeSuspend still ends by posting Boolean.TRUE to listViewModel.synced. Apart from the completion value, the body of invokeSuspend and its exception branch stay as they are. The new imports are kotlin.Unit, Continuation, SuspendLambda, Function2 and CoroutineScope.

The same treatment is needed across the other coroutine bodies, such as EpisodeLoader and PostLikeSuspendLambda, so that they all agree. Call sites that construct FollowingFolderSyncJob with a Continuation2 still need a look so that they pass a Continuation. A test should run the job through invoke with a scope and a continuation and confirm three things: it returns Unit.INSTANCE, it sets synced to true, and create keeps folderId and viewModel. It should cover both a positive folderId and a non-positive one.